The image-pipeline config classes in app.pipeline are typed with app-local classes (StageConfig, SecondaryConfig, TertiaryConfig, Converter), and the source slot even claims to be a BookListFragment, a UI class with nothing to do with loading. What these slots really hold are Glide's own loading pieces. ChainedConfig, along with SourceProvider, ConfigProvider, ConfigSource and EmptyConfigProvider, should be typed with Glide's ModelLoader, ResourceDecoder, Encoder, ResourceEncoder and ResourceTranscoder. Then the pipeline can be handed to and filled from Glide directly, with no mismatched types or casts, and readers can see what each slot is.

ChainedConfig wraps a SourceProvider and lets three slots be overridden. getPrimaryConfig, getSecondaryConfig and getFallbackConfig each return the override field when it is non-null and otherwise ask the delegate. getConverter, getSource and getTertiaryConfig always go to the delegate. Today the override fields are typed PrimaryStageConfig, SecondaryStageConfig and StageConfig, while the getters return StageConfig, SecondaryConfig, Converter, BookListFragment and TertiaryConfig. Those types do not describe the objects that actually flow through, so the classes do not line up with Glide.

The types are declared in ConfigProvider and SourceProvider, so I retype them there: primary and fallback become ResourceDecoder, secondary becomes Encoder, tertiary becomes ResourceEncoder, the converter becomes ResourceTranscoder and the source becomes ModelLoader. ChainedConfig has to follow or it won't compile. The override fields take the same types as their getters, so overridePrimary and overrideFallback become ResourceDecoder and overrideSecondary becomes Encoder. Before, overridePrimary was a narrower type than the getter returned; now any ResourceDecoder can be set there. That is probably fine, but callers that assign these fields need a look. I am keeping the raw generic types for now rather than threading type parameters through every class. Otherwise a parameter list would ripple into every caller for no behavioural gain. ConfigSource and EmptyConfigProvider change the same way.

The logic stays exactly as it is, including the null-means-use-delegate rule. Tests should pin three things. A set override is returned instead of the delegate's value. A null override returns the delegate's value, which is null when the delegate's config comes from EmptyConfigProvider. The converter, source and tertiary getters pass straight through. The other places that build or read these configs probably need their types updated too.